The UI test driver clicks main-window menu items without ever opening their menu. Items whose enabled state or presence is probably refreshed only when the menu opens can look stale: disabled when they should be enabled, or missing. This gets in the way of the new demo-mode tests for saving and opening layer and multi-layer config files. The driver should act the way a user does. Tests should also be able to look up a menu item on its own, without clicking it.

Right now `menu(text)` walks the `JMenuBar` of `PdxMainFrame` and scans each menu's components for a `JMenuItem` with the given text. It throws if that item is disabled and clicks it otherwise. It never selects the menu, so any menu that updates its items on selection shows whatever state it had at build time. The config-file items, such as "Save Layer Config File..." and "Open Multi-Layer Config File...", probably depend on the current selection. Their state is likely refreshed only when the menu opens, which would make a real user's click work while the driver sees the item as disabled.

I'll move the lookup into its own `menuItem(text)` helper. It selects each menu and then deselects it before scanning, which fires the same selection path a user triggers. Tests can then also check an item's enabled state without clicking it. I'm not posting real mouse events, because those would be slower and flaky. The helper is called from inside `onEdt`, and any other caller has to stay on the EDT too. The "no menu item" and "is disabled" errors stay as they are. A test should pin down that a selection-dependent item, after `select(...)`, is found enabled and runs its action.